The list-item content for a document's page list is hard to maintain because its captured fields are named for roles they do not play. The field called onMove feeds the item's toggle action, onDragEnd holds the offset the lifted item is drawn at, and anchorKey is the document's id. There are also two fields both called "selectedIds". Anyone reading the drag, reorder or toggle code is likely to wire the wrong holder. The fields should be named for what they actually hold, with the item's behaviour left exactly as it is today.

ListItemContent is a composable item lambda that captures fifteen values through its constructor and stores them in fields with $-prefixed names. Those names say little about the values. $selectedIds is a plain List, yet the code passes it to MoveSemanticsBlock as the ordered page list. $selectedIds$delegate is the state whose Set actually decides isSelected. $onMove goes only to ToggleItemAction. $onDragEnd is handed to LiftLayerBlock next to the scale, and then to the drag start, move and end actions. $anchorKey is keyed beside the app and passed wherever a page move is persisted. $itemStates maps ids to PageRecord.

I worked out each field's role from where it goes. $itemStates is the PageRecord lookup by id, so it becomes pagesById. The List $selectedIds becomes pageIds, which also ends the clash with the real selection set, now just selectedIds. The same goes for expandedIds. $anchorKey becomes documentId, which matches how the companion PageActions is being renamed (pageId to documentId, navigator to sheetPage, cornerListener to openCrop). $onMove is probably the page whose sheet is open, so it becomes sheetPage. $onDragEnd is the live drag offset applied in the graphics layer, so it becomes dragOffset. What was called $dragOffset only reaches DragStartAction, next to the list the move and end actions work on. That reads like a snapshot of the order taken when a drag starts, so it becomes savedOrder, and the other list becomes order. The first is a guess from how it is used, and I still need to check DragStartAction to confirm it. $draggedItem becomes draggedId, because it is compared to an id.

I am not wrapping the fields in accessors or a holder object. A pure rename keeps every caller working. The constructor keeps its parameter count, types and positional order, so the site that builds ListItemContent needs no change as long as it passes arguments by position. I should still look at that site to make sure the values line up with the new meanings. The new field named dragOffset sits next to a local Function0 called onDragEnd, which is fine. Dropping the old field name onDragEnd removes the confusing echo between the two.

The risk is in the remember slots. Every P()/j0 pair, and every composer.f, composer.e, composer.h and composer.g check, must run in the same order and on the same values as before. Otherwise the cached ToggleItemAction, LiftLayerBlock, MoveSemanticsBlock and drag actions would be taken from the wrong slot. I am only renaming locals (onMove to sheetPage, onDragEnd to offset, anchorKey to documentId, dropAnimationOffset to order) and the fields they read, never the order of the calls. The early return when pagesById has no record for the id still closes its group with composer.p(false).

PageActions gets the same treatment in step. Its fields become documentId, scope, onDocumentDeleted, sheetPage and openCrop, and its remember keys stay in the same order. The SheetAction built for adjusting corners still gets the crop callback, the page record and the sheet-page state.

Tests should show that nothing changed in behaviour. Tapping an item should still toggle the sheet for that page id. A dragged item outside edit mode should still scale to 1.03 and follow the drag offset. Move earlier and move later should still reorder through the app for the right document. Ending a drag should still save the new order. Selection and expansion state should still come from the two Set holders. A recomposition test with an unchanged id should confirm that the cached actions are reused and not rebuilt.